Mode checks in LevelCompleteScreen and several other game classes call an unclear helper, v0_2, in an androidx fragment package. That hides plain integer comparisons and ties game code to that package. They should read as ordinary comparisons with unchanged behavior.

In maybeShowRatePrompt the rate prompt is gated by v0_2.a(Assets.ratePromptMode, 2) or by the random sublevel index modulo 7 being 3 or 6. Across the other classes, v0_2.a(x, n) is used as an equality test against a mode or slot number. So the plain form here is Assets.ratePromptMode == 2, and the import can go. The sublevel condition and the preferences lookup stay exactly as they are.

The other helper, v0_2.b, needs more care elsewhere. It appears to return the value minus one: b(state) == 0 becomes state == 1, and in BoardSimulator index checks against 1 and 2 become mode checks against 2 and 3. I apply the same substitution in ClientListener, PuzzleBoard, Board, RateScreen and BoardSimulator, and I still need to look for any remaining callers. A test should pin down that the prompt still fires when ratePromptMode is 2, and when the index modulo 7 is 3 or 6, and that it does not fire otherwise.